The editor fragment and the effects board expect view-model operations that do not exist yet. Editing an object effect on the board should stop the preview, just as selecting an effect with no editor of its own already does. The fragment needs to record that it has started, and to know whether the view model has been cleared, so that onDestroy skips publishing the effects summary. An edited text effect's timeline entry must be rebuilt from its start and end on the timeline.

Today the view model exposes pause only as pausePlayback, which the fragment and the board's kind 2 callback call before an editor opens. It builds a visual timeline entry through createTimelineEffect, which passes a start and a duration to createVisualTimedEffect. onCleared only logs and removes the AR source observer. Nothing tracks whether the fragment has started or whether the view model is gone, so onDestroy cannot tell that it should skip the summary.

I will add thin aliases in the same style as the existing ones rather than change the callers. startEditing delegates to pause, because the board's onObjectEdited runs before editEffect and should behave like the pausePlayback-then-editEffect path. isStarted is a plain mutable flag that the fragment sets in onStart. isReleased is an AtomicBoolean set in onCleared right after its log line, so a read during fragment teardown sees the cleared state without relying on ordering. createTimedEffect takes a start and an end and passes endMs - startMs as the duration. The fragment derives a text effect's end as startOnTimelineMs + effectDurationMs, so the round trip gives back the original duration. If end comes before start, the duration goes negative; createVisualTimedEffect probably needs a look for that case. The text effect's times are Long while this function takes Int, so the fragment's conversion also needs checking.

Tests should pin down several things. startEditing should pause playback the same way pausePlayback does. isReleased should be false until onCleared and true after it. createTimedEffect should forward the computed duration along with the unchanged start and drawable.